The hand-written binding classes such as TitleBarBinding2, WeekRankBinding, CityNameBinding and PkUserBinding pass layout ids from a separate AppResources.LayoutIds holder when they bind or inflate. Each binding should instead point straight at the real layout resource it is tied to, through the project's generated R.layout ids. Then the id used at bind or inflate time is the one the resource system actually has, and the bindings no longer lean on a parallel constants table that can drift out of step with the layouts.

Today each static factory in TitleBarBinding2 hands ViewDataBinding.bind or ViewDataBinding.inflateInternal an id read from AppResources.LayoutIds, here titleBar. That covers bindWithComponent, inflateAttachedWithComponent and inflateWithComponent. Data binding looks up the binding class by layout id, and the comment in bindWithComponent already warns of a ClassCastException if the layout is tied to a different binding class. So the id has to be exactly the resource the generated mapper knows. An indirection table is one more place for that id to go wrong.

The fix is to switch the import to com.quadabex.magpie.R and reference the concrete layout. For this binding that is R.layout.activity_edit_join_wealth. The alternative would be to fix up the values inside AppResources.LayoutIds. That keeps two sources of truth, so pointing at R directly is cleaner. The same substitution applies across the sibling bindings:
- WeekRankBinding uses item_noble_rank.
- PropItemBinding uses header_angel_use_prop.
- CityNameBinding uses item_search_city.
- PkUserBinding uses item_pk_history.
- MysteryUserBinding uses item_rank_dialog.
- DialogListBinding uses fragment_lottery_result.

The root, attachToRoot and component arguments stay as they are. Once nothing else references AppResources, it probably can go, but that still needs a look. The comment in PkUserBinding that names PK_USER will read stale afterwards.

The names don't obviously match, for example titleBar against activity_edit_join_wealth. So I need to confirm each pairing against the layout XML whose root declares the matching binding. A test should inflate each binding through the factories above without a ClassCastException. It should also check that bind on a view inflated from that layout returns the expected binding type.